In the marriage/love room view, once the seat frames are refreshed, every seat shows the empty border and empty bottom images, even when someone is sitting there. Occupied seats lose their user appearance and their lock or speaking state. Occupied seats should show their user, and locked or speaking seats their state, after this refresh.

Right now this block loads the empty seat border bitmap and sets it, with the empty bottom bitmap, on all eight seats' border and bottom views. The existing comment says it plainly: this runs after updateSeats, so every seat ends up with the empty images whoever sits there. The cause is ordering. Whatever updateSeats drew for occupied seats is overwritten here. I could reorder the calls or make the reset skip occupied seats. But resetting everything and then repainting occupied seats keeps the reset simple, and it keeps the per-seat logic inside the existing helpers.

So after the reset I loop over seats 0 to 7. For each seat with a non-null entry in micUsers, I call showUserOnSeat. Then I read that seat's status from micStatuses, or null if the list is missing, and apply lockSeat or startSeatVoice based on MicStatusInfo.isLock and isVoice. I still need to check that micUsers and micStatuses can be read for all eight indices without going out of bounds, and that isLock and isVoice handle a null status. A test should confirm that an occupied seat keeps its user image after the reset, that locked and speaking states come back, and that empty seats stay empty.